In a RecyclerView holder, two helpers misbehave. The text-size setter applies the size only when it is zero, so every real size is ignored. The dark-image loader starts a background load on each bind but never cancels it, so when a recycled row is rebound, a slow earlier load can finish later and put the wrong image into the view. Both should behave correctly.

The text-size setter has its check backwards. It calls setTextSize with COMPLEX_UNIT_PX only when textSize == 0, which turns every real value into a no-op and applies zero when the caller passes nothing meaningful. The fix is to invert the check so zero means "leave it alone" and any other value is applied. The dark-image method builds an Observable that fetches a File, then calls showDarkImage with gpuImageUtil in onNext, and it throws away the Subscription. Because holders are recycled, binding row A and then row B to the same viewId leaves A's request running, and whichever finishes last wins.

I'll keep one Subscription per viewId in a SparseArray on the holder. On each call I unsubscribe and remove whatever is stored for that id, and then store the new subscription. Cancelling comes before the empty-url early return on purpose: a rebind with no url shows the loading placeholder, and a stale load must not overwrite it later. Keying by viewId, not holding one field, lets several image views in the same holder load on their own. Unsubscribing stops onNext from being delivered, which is the guarantee I need. Whether the download itself gets interrupted depends on the OnSubscribe body and needs a look. A test should bind a url, rebind with a second url or an empty one before the first completes, and check that only the latest result reaches the ImageView. Another test should check that a nonzero text size is applied.